The new-address form binding no longer compiles. The city and subcity models now expose their name through an accessor, not a public field, and the binding still reads the field directly. The form must build again and show the same names, with null still clearing the text. Its two free-text inputs must also keep limiting which characters users can type.

When the model is set, the binding computes `subcityName` and `cityName` by reading `.name` straight off `subcity` and `city`, with a null check so that nothing selected gives a null name. Those models now keep the name behind a getter, so the field reads fail. I switch both to `getName()` and keep the null guards unchanged. `district.name` stays as a field read, which probably means the district type has not changed; I should confirm that. Other bindings need the same treatment, including the location form, the general info, filter item, invoice and service support views. This is a shared model migration and has to land in one step.

On a full rebind, the `countryInput` and `referenceInput` fields currently go through `BindingAdapters.configureInput`. I set their filters directly to a `UnicodeCategoryFilter` instead, so the character restriction is explicit at the call site. Calling `setFilters` replaces any filters the inputs already have, so I need to check that nothing else relies on one. The comment above those calls still names configureInput and probably needs new wording. A test should bind a model with a null city and subcity and expect null names. It should also bind named ones and check the text, and confirm that both inputs reject characters the filter excludes.